In the scenic guide, a sight whose saturation is 0 shows a full progress bar and a percentage that is not a number, because the ratio divides by zero. A row with zero saturation should show 0 on the bar and "0.00%". Each traffic-flow refresh also builds a new Volley request queue that is never shut down, so queues pile up for as long as the fragment lives. A single queue should serve the fragment and be shut down when it is destroyed.

In the scenic list adapter, progress is computed as the ceiling of staynum times 100.0 divided by saturation, then cast to int. With saturation 0 that is infinity, which the cast turns into Integer.MAX_VALUE, or NaN, which becomes 0 when staynum is also 0. setProgress clamps this, so the bar shows full. The percent text uses float division and hands infinity or NaN to DecimalFormat, which prints a non-number instead of a percentage. I plan to guard both expressions: when saturation is 0, use 0, so the bar is empty and the text reads "0.00%". I won't put a floor on the divisor, because that would make up a ratio where there is nothing to measure against. The other adapter, which rounds with Math.round, has the same division and gets the same guard so the two screens agree.

getTrafficFlow calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads. onDestroy only calls cancelAll(this) on the last queue, so the earlier queues stay alive. I'll create the queue lazily, only when the field is null, and reuse it afterwards. onDestroy will cancel the tagged requests and then stop the queue. onDestroy still assumes the queue is non-null because onCreateView calls getTrafficFlow; that needs a look if the order ever changes.

Recreating the hub activity currently adds a fresh pair of pages on top of the ones the fragment manager restores. That leaves duplicate scenic fragments, each with its own queue. The activity should reuse the restored fragments found by tag. A test should recreate the hub and check that there are exactly two pages, that the activity's cloud tour field points at one of them, and that only one page is visible.